The code refers to the media format type by an unclear short name, `androidx.media3.common.a`, which makes format-handling classes hard to read and check. These classes should use the real `androidx.media3.common.Format` type so fields, constructors and builder use read clearly and consistently.

VideoFrameRenderTask is a Runnable holding a listener holder, a format and a FrameInfo. It declares the format field and the matching constructor parameter as `androidx.media3.common.a`, the same unclear type that SampleInfo, MediaChunk, MediaSampleHolder, Mp2tTrackOutput and OpusExtractor use. I am moving every such reference to `androidx.media3.common.Format` at once. Because this class's constructor signature changes, each caller that builds a VideoFrameRenderTask has to pass a `Format`, and any code that reads `format` must treat it as that type. This likely depends on the other files switching at the same time, so I will compile the whole set together rather than convert files one at a time.

FrameInfo is used unqualified here, so I am adding an import for `androidx.media3.common.FrameInfo` to resolve it. The constructor's behaviour is unchanged: it still only stores the three values. A compile of the full set is the main check. A small test that builds the task and reads back `listenerHolder`, `format` and `frameInfo` would confirm the constructor still maps each argument to its field.